Two behaviours of the cast button have no test. First, with the app theme applied, each casting state's icon should keep its own colour rather than being recoloured by the button style. Second, a button built from a context that merely wraps the activity, such as a themed wrapper, should still find the activity and open the cast dialog when clicked. Both can regress silently and should be covered.

I only need to touch the Robolectric test. castButtonShowsEachState waits for the button to reach DISCONNECTED and then walks through CONNECTING and CONNECTED. I'll check the icon right after DISCONNECTED. I take the first child of the RemoteButton as a TextView and read its left compound drawable. Then I assert that its PorterDuffColorFilter reports colour 0, meaning the theme's button style leaves the state icon uncoloured. This assumes the icon sits in the first child as a left compound drawable. If the filter is null, the getColor() call throws and the test fails, which is still a failure, just a blunter one than an assertion. If the check fails under the current theme, the theme's button style resource probably needs a look, but that sits outside this test.

For the wrapped context, I extend the dialog test after its "no-such-video" click. I dismiss the shown dialog and idle the main looper first, so the next await waits on the new dialog and not the old one. Then I build a new RemoteButton from a ContextThemeWrapper around the activity, using R.style.AppTheme, and click "big-buck-bunny". The await on CastDialogLauncher's shown dialog pins down that the button unwraps its context to reach the activity. I prefer this to a separate test because the activity and launcher setup are already in place.